The registration screen's focus-change listener does not build against the rest of the app. It looks up views through a caching helper the register activity no longer offers, resolves colours through an unclear helper (`h2.i.f.a.a`), checks a string with another unclear call (`l2.r.b.d.a`), and asks the member repository for an `emailValidator` field it no longer exposes. Other verification screens are being moved to standard view lookup at the same time. The listener should use the same lookups and the same email check. Users should see the same account, email and password feedback text and colours on blur as they do today.

The listener picks a branch from a variant index. Index 0 handles the account field, 1 the password field and 2 the email field. Each branch acts only when its field loses focus. It reads the field's text and writes a message and colour into the matching error TextView.

The password branch asks `getMemberRepository().checkPasswordStrength` for a code. Code 0 shows the length message, 1 shows "格式不符", and 2 or 3 show the letters-and-digits message. All three use `R.color.colorChatDeleteChannel`. Code 200 shows `R.string.TheCorrectFormat` in `R.color.turquoise`. Any other code leaves the old text and colour on screen. The email branch paints valid input turquoise with the correct-format string and returns early. Invalid input gets "請輸入 Email" in the delete-channel colour. The account branch collects a string and a colour and hands them to `setTextWithColor`.

Every view in the listener comes from `findCachedView` on the `RegisterActivity`. Every colour comes from `h2.i.f.a.a(context, id)`. The account branch's null check on the chosen string goes through `l2.r.b.d.a`. The email test goes through `memberRepository.emailValidator.isValid`. None of these fit the rest of the code any more. The sibling verification handlers, `SubmitClickListener` and `IdentityNumberWatcher`, are moving from their own caching lookup to plain `findViewById`. The repository's email check is now reached as `validator.isValidEmail`. I could keep a private view cache on the activity so these call sites stay as they are. That would leave this screen as the one place that still depends on such a cache, and it would add nothing, because a blur handler runs rarely.

So I switch each lookup to `findViewById` with the same `ViewIds` constants. For colours I use `ContextCompat.getColor` with the activity as context. It is the standard AndroidX way to resolve a colour resource, so I import `androidx.core.content.ContextCompat`. The account branch's string check becomes `Intrinsics.checkNotNullExpressionValue(theFormat, str)`. That matches the other checks in this file and keeps the same message text. The email test becomes `memberRepository.validator.isValidEmail(valueOf)`. I still need to confirm that this method has the same contract as the old `isValid`: true for an acceptable address. Otherwise the turquoise and red outcomes would swap.

On edge cases, `findViewById` returns null if an id is missing from the inflated layout. The existing `checkNotNullExpressionValue` calls would then throw with the field's name, as they presumably did before. I will check that every `ViewIds` value used here is present in the register layout. The casts to `TextInputEditText` and `TextView` are unchanged, so a mismatched widget type would still fail there. The conditions, message strings and colour choices in all three branches stay exactly as they are. The only differences are how views, colours and the email check are reached.

A test should blur each field on the register screen and check the error TextView's text and colour. Password codes 0, 1, 2, 3 and 200 should each produce their expected text and colour. Some other code should leave the previous text alone. A valid and an invalid email should give turquoise `TheCorrectFormat` and "請輸入 Email" in the delete-channel colour respectively. A valid and an invalid account should reach `setTextWithColor` with the correct-format or `checkTWPID` string. Gaining focus should change nothing in any branch.